The view binding classes for several screens, including the naming fragment, look up every view through `R.IdResources.<name>`. The project's resource class probably has no such nested class; Android exposes view ids as `R.id.<name>`. As a result, these bindings probably don't compile, and none of those screens can be built or opened. I want every binding to resolve its view ids the standard Android way, so the project builds again. Each screen should find its views and report a missing one exactly as it already intends.

`FragmentNamingBinding` builds itself inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. The lookups run in sorted id-name order: `cb_cat`, `cb_dog`, `cb_en`, `cb_zh`, the `iv_` ids, `radioGroup3`, `rv_main`, `textView5`, `textView6`, and then the `tv_` ids ending with `tv_woman`. Every one of these assignments reads `R.IdResources.<name>`.

That qualifier is the problem. Android's resource class probably groups view ids under the nested class `id`, so `R.IdResources.cb_cat` probably refers to nothing and the file fails to compile. The same pattern appears in `ActivityMyPetNewBinding`, `FragmentLanguageCatBinding`, `ActivityNameBinding` and `FragmentPetCameraBinding`, and very likely in more bindings. This is a project-wide naming mismatch, not a bug local to one screen.

I could add an `IdResources` holder that forwards to `R.id`, which would leave every binding untouched. I don't want that. It duplicates what the resource system already provides and can drift out of sync whenever a layout gains or loses an id. It also keeps an odd name in code that anyone reading Android code expects to say `R.id`. So I'll change each reference to `R.id.<same name>` and leave everything else alone. The id names stay exactly as they are, including the generic `textView5` and `textView6` and the mismatched `cswitch`, because they have to match the layouts.

I'm deliberately keeping the rest of the code unchanged. The lookup order stays the same, and with it which missing view gets reported first. The declared types stay the same. `radioGroup` is still a `RadioGroup`, `manText` and `womanText` are still `AppCompatTextView`, and `enText` and `zhText` are still plain `TextView`. The comments about ClassCastException and about first-missing-only reporting therefore remain accurate. One thing needs checking per file: every name used actually exists as an id in that screen's layout or elsewhere in the project. If a name lives under some other resource type, switching to `R.id` would still fail. The code after the block probably turns `id` into a resource name for the error message, and that should keep working once `id` holds a real id.

Beyond this file, I have to search the whole project for `IdResources` and fix every binding the same way. That covers the four others I know about and whatever else turns up, because a single leftover reference keeps the build broken. I'll also check whether anything else, outside the bindings, refers to that qualifier.

For tests, the first check is simply that the project compiles. After that, an instrumented test should inflate the naming fragment's layout and confirm the bind call returns a binding whose fields are non-null. A second test should remove one view and check that the thrown message names that id. For example, without `tv_cat` while the earlier ids are present, the message should name `tv_cat`. A third test should swap the class at `radioGroup3` and confirm the ClassCastException behaviour the comments describe. Similar smoke tests for the other affected screens would catch any binding that still resolves to the wrong class.